Calibration listeners are split across separate public types. Registration accepts one type, while progress and failure events are delivered by casting each registered listener to a different type. A client that implements only the type it registers with gets a ClassCastException on the first progress or failure event. I want one calibration listener type that receives state changes, progress and failure notices, so that registering it is enough to get every event.

The adapter's onCalibrationOngoing holds owner.listenerLock and treats a null list as having no listeners. It casts each entry to CalibrationProgressListener and calls onProgress with the progress narrowed to float. The failure path does the same cast and calls onFailed. The manager, however, registers listeners through addListener(CalibrationObserver) and sends state changes through onCalibrationChanged. Nothing enforces that a registered object also implements CalibrationProgressListener, and the comment only warns that the cast throws otherwise. So this is an API mismatch rather than a logic bug.

I'll introduce a single CalibrationCallback interface with onCalibrationState, onCalibrationNotice (the failure callback) and onCalibrationProgress. addListener and every dispatch site will use that type, so the compiler enforces what registration promises. I could add instanceof checks in the adapter instead, but that would silently drop events for listeners that don't implement the right type, so I prefer one type. The lock, the null check, the loop and the float narrowing stay as they are. The manager's import, its state dispatch and its construction of the adapter and timeout task change alongside this. Callers that implement the old types probably need updating, and that still needs a look. A test should register an object that implements only the new interface, drive the progress and failure paths, and check that the type code and progress arrive with no cast failure.